On the add-key-user screen, picking the temporary type and then switching to administrator sends the wrong user type. The administrator button does not reset the type code, so the user is saved as temporary and not permanent. Picking administrator should always add a permanent user (type 0). A test should cover this on a lock whose model type is not "1".

In LockOpenKeyUserAdd, the radio-group listener sets uset_type to 0 for rb_lockKeyUserAdd_yh. For rb_lockKeyUserAdd_gly it only updates the label and leaves the type alone, so whatever the last button set stays in place. If the user checks rb_lockKeyUserAdd_lsfk first, which probably sets 1, and then checks administrator, the request goes out as temporary. The fix is to set uset_type = 0 in the administrator case too, and to update the field comment and the listener comment to say that the first two buttons give 0. I prefer this to computing the type from the checked id at send time because the listener already owns the mapping.

The test has to reach that screen on a lock of another model type, "4". It probably needs that because lockType affects which buttons show, though that is worth checking. LockRun.signInWithLock hardcodes model_type "1" in the seeded ml_param. I will add an overload that takes modelType. The old three-argument form will delegate to it with "1", so existing callers keep working. The test clicks temporary, then administrator, saves, and asserts that own_users holds the new name with user_type 0.